When two objects being compared are sibling subclasses of a common type, the comparison reports the class type difference backwards. Today an "Object Class Type" difference is recorded when either side has no attributes of its own subclass set, and only a warning is logged when both sides do. The result is that real differences, where a subclass actually carries its own data, go unreported, while empty subclasses are flagged. The wanted rule is that the difference is reported when either side has a set attribute of its own type, and only a warning is logged when neither does.

In the sibling case, each of these compare blocks builds a compare object for the left actual class, gives it the left object, and calls hasNotNullAttr with includeDynamic and includeDeep. If that returns false, meaning the left subclass has nothing of its own set, the block adds an "Object Class Type" entry with the left and right class names and attaches it under the attribute name, such as "serviceGroup" or "orgEntity". Otherwise it does the same check for the right side, records the entry if the right returns false, and falls through to a warning only when both report attributes. The comments next to these blocks describe that behaviour faithfully, so they are as wrong as the code.

The cause is an inverted test on the result of hasNotNullAttr. The meaning of the rule is clear. Two sibling types that carry no subclass-specific data hold the same information in practice, so treating them as equal apart from a warning is reasonable. If either side carries its own attribute, the type mismatch is meaningful and has to be reported. The present code has exactly the opposite effect. I flip each condition so that true triggers the recording. The left-first short-circuit stays: if the left has its own data, I record without building the right compare object, and I only look at the right when the left is empty. That keeps the same number of reflective instantiations in the common path and leaves the surrounding structure alone.

I could have dropped the hasNotNullAttr checks and always reported siblings as different, which is simpler. That would flag pairs of empty subclasses that users would see as noise, and the warning path exists to cover exactly that case. I could also have required both sides to have data, but a single side carrying its own attribute already makes the objects differ, so "either" is the right condition. I rewrite the comments to one wording that states the rule, so the blocks read the same everywhere and no stale explanation survives.

Other compare classes share this pattern. In a few places the structure is different: the right side is checked inside a branch taken when the left has data, and the warning comes when that check passes. There the inversion goes the other way, and the right check has to happen only when the left is empty, with the warning when the right is empty too. I need to verify each occurrence in its own context rather than toggle the negation blindly. These classes look systematically alike, so whatever produces or maintains them probably needs the same fix, and I still need to look into that.

Edge cases: if the left has data, the outcome does not depend on the right, which is fine under an "either" rule. If the left is empty and the right has data, the entry must still be recorded. If both are empty, nothing is added to results and only the warning is logged. The result key for each block must stay unchanged ("serviceGroup", "orgEntity", and whatever each other block uses), because consumers read those keys. In array contexts the entry goes through addNestedResultsMatch, and that call stays as it is.

A test should build two sibling subclass instances and cover all four combinations: both empty gives no "Object Class Type" entry, left-only and right-only each give one entry with the left and right class names in that order, and both set gives one entry. Where the repeated-element path applies, the same four cases should be pinned down for arrays, and at least one case should exercise includeDeep so that nested attributes count.